Many view-binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though `inflater` already has that type. The redundant casts clutter the code and raise redundant-cast warnings. They should go in every such binding, with no change in behaviour.

In `HomeFragmentDay1Binding` and the sibling bindings, the `inflate` helper tests `inflater instanceof LayoutInflater`. In one branch it calls `inflater.inflate(...)` directly. In the other it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ...)`. The existing comment says non-null inflaters always take the instrumented branch, so the parameter is already a `LayoutInflater` and the cast does nothing. The fix is to pass `inflater` straight through in each binding, in both the negated and the positive forms of the check.

I am leaving the odd `instanceof` branching alone. Reworking it would widen a purely mechanical cleanup across many files. I still need to check whether `XMLParseInstrumentation` has several `inflate` overloads. Because the static type stays `LayoutInflater`, overload resolution should pick the same method as before, but that is worth a look. A test only has to pin down that each binding still inflates its layout, attaches to `parent` when `attachToParent` is true, and compiles without the warning.